Fragments hosted by our activities cannot get their view models through Hilt, because the fragment-level DI container does not present itself as a Hilt fragment component or entry point. Fragments should resolve view models the same way their host activity does, from the same factory.

FragmentComponentImpl currently implements ViewBinder, PageBinder and PageHost, plus two interfaces, w3.b and y3.a_2, whose meaning is unclear. It only holds appModule and the owning ActivityComponent. The activity component is moving to Hilt's real interfaces. Its fragmentComponentBuilder() returns a FragmentComponentImpl as a Hilt FragmentComponent, so this class has to implement that interface. It also has to implement DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, which Hilt probably casts to when a fragment asks for its default view model factory.

For getHiltInternalFactoryFactory() I want to delegate to componentImpl. I do not want to build a second key map and ViewModelFactoryProvider here. The activity's factory already wires both the singleton and activity modules and knows the FeedbackViewModel key, so a copy here would only drift from it. The activity builds a fresh map on every call, which is harmless. A test should check that a fragment component built through the activity's builder has this type and holds that same activity component. It should also check that its factory knows FeedbackViewModel, just like the activity's factory does.